The leaderboard filters mapper no longer matches the filters model it reads from. The model's fields now carry descriptive names: the program type flags, the start and end dates, and the two options for hiding empty leaderboards and defaulting to scaled. The mapper still uses the old generic names, such as the "first option" and "second option" flags and startDate/endDate. The mapper needs to follow the model so the filters screen builds again, and the view state it produces must stay as it is today.

Right now toViewState reads isFixedLengthChecked, isGroupRollingChecked and isFirstSessionDayChecked to build the ProgramTypeStateUiEntity. It reads startDate and endDate for the date text, and passes isFirstOptionChecked and isSecondOptionChecked as the second and third arguments of LeaderboardFiltersViewState. Since the model now exposes isFixedLength, isGroupRolling, isFirstSessionDay, dateFrom, dateTo, hideEmptyLeaderboards and defaultToScaled, these references no longer resolve. The fix is to point each read at its renamed field.

The part I have to get right is the pairing. As far as I can tell, "first option" is hideEmptyLeaderboards and "second option" is defaultToScaled. That is worth confirming against the view state's parameter order, because swapping them would still compile and would quietly flip the two toggles on screen. The same applies to dateFrom and dateTo: from goes into the start text and to into the end text. I keep the formatting exactly as it is, "dd MMM yyyy" with the default locale. A null date still gives null text rather than an empty string, and the trailing false and null arguments stay unchanged. I am not changing the mapper's structure. A straight rename keeps the output of the screen the same, and renaming the view state's own fields would be a separate change.

Other users of the old model names probably need the same update, so I'll search the project for them. A test should build a model with distinct values and check the following: each program type flag lands in the right slot; hideEmptyLeaderboards and defaultToScaled map to the second and third view state fields in that order; dateFrom and dateTo format into the start and end texts, with a single-digit day padded to two digits; and null dates give null text.